In ChannelAdapter's row binding, the local that holds the displayed channel number is named positionMode, and the comment calls the parsed value the item's "description". Both read as something other than a channel number and mislead anyone reading the code. Rename them so the code says what the value is, without changing what the rows display.

In getView, the number shown in each row is computed into a local called positionMode. With showNumbers on, it is Integer.valueOf of the MediaItem's getDescription() plus one. With it off, it is position plus one. The result is then formatted with "%04d" into numberView. The name positionMode suggests a mode flag or a position, but the value is really the channel number the user sees. The comment also says the "description" must parse. That is the accessor's name, not its meaning, since for channels the field carries the number. I am renaming the local to channelNumber and rewording the comment to say "number".

I am leaving getDescription() as it is. Renaming the accessor on MediaItem would spread to other callers that probably still need a look, and this work is a readability cleanup alongside the similar field renames in the model classes. Behaviour must stay identical. A test should check that row 6 still shows "0007" with numbering off, that the parsed description plus one shows with numbering on, and that a non-integer description still throws as before.